The XorShift1024Star generator's state update uses signed right shifts. So for negative state words, sign bits get copied in, and the output differs from the xorshift1024* algorithm it implements. Separately, other threads may not reliably see the initialization flag once it is set. Both need fixing for correct, reproducible output.

In the step method I read s1 from getState(stateIndex), xor it with its own left shift by 31, then store s1 ^ s0 ^ (s1 >> 11) ^ (s0 >> 30). In Java, >> is arithmetic. Whenever the top bit of s1 or s0 is set, which happens for about half of all 64-bit words, ones are shifted in instead of zeros. The recurrence is defined over unsigned 64-bit words, so the stored state drifts away from the reference sequence. I switch both right shifts to >>>. The left shift and the wrapping multiply on the returned value already behave the same for signed and unsigned longs, so they stay as they are.

The initialized flag is read and written by several threads and paired with initLock. Without volatile, a thread that checks it outside the lock may not see the write. Marking it volatile makes that check sound, at least for the flag itself. Whether the state fields are safely published along with it still needs a look.

A test should seed state with words whose high bits are set and compare outputs against known xorshift1024* reference values.